When a new playlist is built from a sample playlist by expanding each song to its whole cluster, songs show up more than once. This happens when several sample songs fall in the same cluster, or when clusters overlap. The generated playlist should contain each song only once, so users don't get repeated tracks.

Right now, for each instance in the sample playlist, the loop finds its id in the complete model and looks up its cluster with getClusterContainsId. It then builds a fresh HashSet of that cluster's MusicProjectionInstance objects and adds them straight to newplaylist. The set only removes duplicates within one cluster. If two sample songs map to the same cluster, or two clusters share members, the same instances are added to the playlist again. The cause is that the set is scoped to one pass of the inner loop.

I'll move the HashSet out so it is created once per sample playlist, before the loop over instances. Every cluster's members go into that one set, and after the loop I iterate it once and call addInstance. I could check whether newplaylist already contains each instance before adding it, but that depends on what the playlist class offers, and the set is already there. Deduplication relies on MusicProjectionInstance identity, or on its equals and hashCode, which I'd probably need to check. Order stays whatever HashSet gives, as before. A test should take a sample playlist with two songs in the same cluster and assert that each cluster member appears exactly once in the result.